Some equipment rarity multipliers are wrong. The first rarity switch gives 神话 and 次元 values that break the powers-of-1.1 progression. The second method gives 超位 the same multiplier as the tier before it. Higher-rarity gear should scale consistently, one 1.1 step per tier.

The first switch maps rarity names to powers of 1.1. 传说 returns 1.61051 (1.1^5), 世界 returns 1.948717 (1.1^7) and 超位 returns 2.357947691 (1.1^9). Between them, 神话 returns 1.77561 and 次元 returns 2.1435881. These are 1.771561 (1.1^6) and 2.14358881 (1.1^8) with a digit dropped. So 神话 comes out slightly above its intended value and 次元 slightly below it. I'm fixing the literals in place rather than swapping the table for a computed Math.pow. That keeps the edit minimal and in line with how the neighbouring cases are written.

In the later method, the check for 稀有度 == "超位" returns 1.1 multiplied four times. That is the same expression as the branch just above it, so 超位 gets no bonus over the previous tier. It probably should return five factors. The == string comparison already there stays untouched. A test should assert each rarity's multiplier equals the expected power of 1.1 within a small tolerance. It should also assert that the second method's value strictly increases from the preceding tier to 超位.